The input field's file declares a private 48 dp constant whose name collides with a same-named declaration that other changes in this package bring in. The collision needs resolving so the package builds cleanly, without changing how tall the input field renders.

InputField gives its inner text field `weight(1f)`, then `defaultMinSize(minHeight = DefaultPadding)`, where `DefaultPadding` is a file-private 48 dp value. Other files in the package are changing at the same time. Probably one of them brings in a declaration called `DefaultPadding`, and that leaves this file's constant ambiguous or clashing. I still need to confirm which file it is. The simplest fix that keeps behaviour identical is to rename this file's constant to `DefaultPadding2` and update its one use in the modifier chain. The value stays at 48 dp.

I could instead rename it to something like a minimum-height name, since it is used as a min height and not as padding. That would touch naming conventions beyond this conflict, so I am keeping the rename minimal. I should search the file for any other reference to the old name. A test should check that the field still measures at least 48 dp tall and that the content description is still set only when a label is given.